The world generator settings keep every ore parameter (vein size, veins per chunk, min and max height) in fields with numbered names. The biome decorator expects to read them by ore name, such as emerald, dirt, gold, redstone, diamond, magma, lapis, iron, coal and quartz, plus the chest count, center height and spread. Today nothing exposes the values under those names, so ore placement cannot use the configured values. Every settings object should carry the ore and chest values under readable names that match the copied settings, so the decorator places ores as configured.

Right now GeneratorSettings holds a long run of fields named intSetting1, intSetting3 and so on up to intSetting77. The constructor fills them by copying from prev, whose fields have short names like s, w and Q. The meaning of each numbered field is unclear from its name. The ore and chest values are all among them, so reading "diamond vein size" means knowing it sits in intSetting26. The decorator wants to read these values by ore name, and nothing provides that mapping today.

I don't want to rename the numbered fields. Other code probably reads them directly, and a rename would spread well beyond this class. Instead I'll add plain public int fields named by ore: size, count, min height and max height for each ore. Chests get size, count, center height and spread, because their placement is described by a center and spread rather than a range. I'll declare them in the order the settings are copied and fill them from the numbered fields in a private initOreSettings method. The constructor calls it last, once every source field has been assigned, because intSetting3, intSetting16 and intSetting75 are only set at the very end. Calling it earlier would copy default zeros.

The mapping is the risky part. The numbers don't follow any pattern. For example, dirtMaxHeight comes from intSetting1, lapisCount from intSetting7 and chestSpread from intSetting75. Each assignment needs checking against what the decorator expects for that slot. It is easy to swap size and count, or min and max, and a swap still compiles and quietly produces wrong worlds.

Edge cases follow from this being a copy rather than a view. intSetting1 is final, and the others are probably final too, so a one-time copy in the constructor stays consistent. The new fields themselves are not final, so any code that changes them after construction will drift from the numbered values. The decorator should read them, not write them. If this class has other constructors, each one has to call initOreSettings as well, or those instances end up with zeroed ore fields. I still need to check for them. The decorator also has to switch to reading the new names, and that is a separate change.

A test should build settings from a source whose ore-related values are all distinct. It should then check every new field against the exact numbered field it is meant to mirror, all forty-four of them. That catches transposed slots, and with distinct values a swap cannot pass by accident. It should also include a case that confirms the late-assigned chest values come through rather than defaults.